The countdown screens hold their dialogs under two different base dialog types, so the dialog code is split and callers type the same kind of object in different ways. All dialogs should share one common dialog type. Deleting a countdown must keep working exactly as before.

Right now `EditCountDownFragment` declares `deleteDialog` as a `CustomDialog`. It fills that field lazily, only when it is null, from `new DeleteConfirmDialog(...).setListener(...).createDialog()`. The anonymous `DeleteConfirmDialog.OnDeleteListener` overrides `onDelete(CustomDialog dialog)` and calls `presenter.delete(countDownId)`. `CountDownFragment` has the same pattern with `BaseDialog` for `typeDialog` and `onTypeSelected`. The dialog base is being merged into the single `widget.AvatarInfo` type. I can't explain that name; it is simply the shared type now. So `createDialog()` probably returns it, and `OnDeleteListener.onDelete` probably takes it.

If this fragment keeps the old type, the field assignment and the `@Override` both stop compiling. I considered casting the result or keeping an adapter around the old type. I would rather change the field type, the callback parameter and the import, so the compiler checks that the types really match. The null check, the string resources and the delete call all stay as they are. Other users of `CustomDialog` and `BaseDialog` still need a look. A test should confirm two things: the project builds, and confirming the dialog deletes the countdown with the right `countDownId`.